Tapping the load/update button on the sync screen is unreliable. The network calls run straight from the click handler. When the web service returns nothing or something other than a JSON array, the sync crashes on a null array instead of stopping cleanly. The "RunningNumber" table never gets its clear-before-insert treatment. The per-table progress shows the wrong record total, and the table percentage shows a raw index instead of a percentage. Database handles are left open when the sync finishes or the user leaves. Sync should run off the UI thread, survive empty or bad responses, report correct progress, and release its databases.

Right now the `R.id.btnloadupdate` branch of `onClick` does the SOAP upload and the table-list request inline, on the thread that delivered the click. Only the later per-table download is handed to the `syncTask` background thread. I want the whole branch to run in a new thread. That background thread then starts `syncTask` as before. I'm wrapping the existing body rather than restructuring it because progress already reaches the UI through `progressSubHandler` messages. That path probably works unchanged from a worker thread, but I'll check that nothing in the upload part touches views directly. The early exits then become plain `return`s from `run()`, followed by `break` after the thread starts.

The crashes share one cause. The comment on the parse helpers says they return null for text that isn't a JSON array, and callers use `length()` or `getString()` on the result without checking. The SOAP results are cast to String and fed to `new JSONArray(...)`, with the target variables starting at null. A null or malformed response therefore leaves null arrays behind. I'll map a null SOAP result to an empty string and start each array as an empty `JSONArray`, so a parse failure leaves something safe to call `length()` on. For `mystringresponse` inside `syncTask`, the catch block itself should assign an empty array. Where `mytbnamefromjson`/`mytimefromjson` can return null, I'll guard explicitly. In the update path, a null name or time array closes `db` and `dbtemp` and stops. In the delete routine, a null table list returns, and a null per-table `jAgdatadel` skips to the next table with `continue`. Skipping only that table seems better than dropping the rest of the delete pass. With the guards in place, the comment's warning about callers lacking null checks no longer holds, so I'll trim it.

The RunningNumber check compares `jAgnameTable.toString() == "RunningNumber"`. That is a reference comparison, so it is practically never true. That table ends up accumulating rows instead of being cleared before each insert, as its comment says it should. Switching to `equals` fixes it.

Progress reporting has two mistakes. `recordtotal` is sent as `mystringresponse.length()`, which is the number of groups in the response. `finishrecord` counts rows within the current group, so the sub-bar and the 100 % branch compare against the wrong total. It should be `jAgdata.length()`. Both handlers also set `counttotaltable = Math.floor(gtotal)`, which just echoes the last index. Since `total` is sent as `jArrayname.length()-1`, the table count is `gtotal+1`, and the percentage is `gnumber*100/(gtotal+1)`. That stays defined when there is only one table. I'll correct the comments that describe the record total as the group count.

For resources, the sync task should close `db` and `dbtemp` on both the success path and the "try again" branch. The back button should close them before `finish()`, with a null check on `db`, since it may never have been opened. I'm assuming both handles are fields the anonymous `Runnable` can see. That still needs a look, because a local would have to be effectively final.

For tests, I want a null SOAP result and a non-array string for each of the upload, table-list and delete calls, and none of them should throw. A delete response with one bad table should still process the others. A response for `RunningNumber` with several rows should leave exactly one row. A group of three rows should report `recordtotal` 3 with `finishrecord` reaching 3. With four tables, the table percentage should go 0, 25, 50, 75. Leaving the screen should close both databases.